The vote feature observer, like several sibling observers, sends and listens for course events using bare integers: 2001 to hide the keyboard, 5001 to show a toast, 60201 and 60202 for entering and leaving the small-class master full screen. Nobody can tell from a call site what an event means, and nothing stops one listener from drifting out of sync with the code that sends to it. I want every event code in these observers referred to by a readable name, with exactly the same runtime behaviour, so the senders and listeners of an event can be found and checked.

Right now VoteFeatureObserver talks to the course message bus with raw numbers. In its binding setup it calls bindingEvent(60201, 60202), and its integer handleMessage switches on those same two literals to call setSmallClassVoteLayoutParmets on entering or leaving full screen. On the send side it calls sendEmptyMessage(2001) in several places: after a rewarded vote submit, after the start and start-new broadcasts, before the answer-star check, and after showing the vote view. In the new-playback path for the no-right-choice vote types it calls sendAsyncMessage(5001, "提交成功"). The log strings next to the full-screen cases already name the meaning, but the numbers themselves carry none.

The real cause is that the numbers are written out separately at every sender and receiver. The same codes appear in SpeechRecognizerFeature, LotteryFeatureObserver, NoBookObserver and VoiceScoreFeatureObserver, with 70017 for closing the lottery view and 2013 for player completion. If one site has a wrong digit, it compiles and then quietly never fires. I will refer to the named constants in CourseMessageEvent instead: ASK_KEY_BOARD_HIDE, SHOW_TOAST, ENTER_MASTER_FULL_SCREEN, EXIT_MASTER_FULL_SCREEN, CLOSE_LOTTERY_VIEW and COMPLETION_PLAYER. I still need to confirm that each one holds exactly the value it replaces, because a single mismatch would break routing without any error.

I considered two other ways. One is a private constant in each observer, but that only moves the magic number one step and still lets the copies diverge. The other is an enum, but bindingEvent, sendEmptyMessage and the handleMessage overloads all take int, so an enum would mean changing the dispatch API, and that is far more than this cleanup needs. Shared int constants keep every signature as it is.

One constraint matters here. The full-screen handler is a switch, and Java only allows case labels that are compile-time constants. ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN must therefore be static final int fields with constant initialisers. The same applies to CLOSE_LOTTERY_VIEW in the lottery observer's switch. If any of them were computed at runtime, the code would not compile, so I need to check how they are declared. I also need to make sure the class is importable from each observer's package.

Nothing about the flow changes. The same events are bound, the sync versus async choice at each send stays as it is, and the toast text "提交成功" stays the same. The call to super.handleMessage before the switch also stays. Some comments still quote numbers, such as the reward example that says it "sends 2001", and sibling comments that mention event 5001, 2001 or 2013. Those remain true as values, though rewording them to use the names would read better. Each file that gains a constant reference needs the import.

Since behaviour should be identical, a test should pin down the mapping itself: each constant equals the literal it replaces (2001, 5001, 60201, 60202, 70017, 2013). That check fails the moment someone renumbers one. Beyond that, a test could post ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN and check that the vote feature relays out. A second test could post CLOSE_LOTTERY_VIEW and check that the lottery closes. A third could post COMPLETION_PLAYER and check that the NoBook view is dismissed. Together these show that senders and listeners still agree.